The UI journey tests press buttons by calling their click handlers directly, and most of them run on unrealistically tall screens such as 4000dp or 6000dp. Some, like the guest sign-up test, set no screen size at all. So a test can still pass when a button sits below the fold, is covered by a sheet, or is hidden or disabled, none of which a real user could tap. The tests should run on an ordinary phone-sized screen and press controls the way a finger would, failing when a user could not reach them.

Today each test fires `performClick()` on the view it wants: the register link, the sheet's `proceed` button, the support tile, the trial option in the blocker, quiz answers and so on. That calls the listener straight away. It does not care whether the view is laid out on screen, visible, enabled, or hidden under another window. The tall `w360dp-h4000dp` and `h6000dp` qualifiers hide the rest, because no content ever has to scroll. The suite therefore proves the handlers work, not that the screens can be used on a real phone.

I want one shared `AppTestSupport.tap(view)` that every test calls, rather than guards copied into each test. It should probably check that the view is shown and enabled, bring it into the visible window if it sits in scrolling content, and then deliver a real touch at its centre, so that overlap and bounds problems come out. Every test then moves to `w360dp-h640dp`, and `GuestRegisterTest` gains that config too. The local helpers fold into it: the `DialogFragment.tap` extension in the mobile-change test and the quiz's `tap`. The quiz's `tap` used to poll on `performClick() == true`; now it should wait for the view to exist and then tap once.

The helper has to handle some awkward cases. Bottom sheets and `ShadowDialog` dialogs live in their own windows, RecyclerView item views sit inside scrolling lists, and on 640dp some targets will start off-screen. The existing journeys are the main check: they should still pass at phone height. A quick look is also worth it to confirm that tapping a hidden or disabled view really fails instead of quietly doing nothing.